The apply-book check step drops data the screen needs. When a user submits a travel application, the view builds the submission info, then the presenter runs the check request. When the success callback fires, the view gets only the order params and the vetting result. It has to rebuild or remember the submission info on its own before it can continue.

The success callback should hand back the same submission info that went in with the check. This module also does not build cleanly against the current contract and shared settings API, and it needs to compile again.

Right now `checkApplyBook(applyType, orderParams)` shows loading and sends the check request. On success it calls `view?.checkApplyBookSuccess(orderParams, it.resultData)`. The contract declares that callback with a non-null `ApplyOrderParams`, but the presenter passes a nullable `orderParams` straight through, so the two no longer line up. The submission info the view assembled never comes back. Whichever activity continues the flow after a successful check has to keep it somewhere itself, which is fragile.

I want the submission info to travel with the request. My plan is to add an `ApplySubmitInfoEntity?` parameter to `checkApplyBook` and forward it unchanged to `checkApplyBookSuccess`. The contract then declares `orderParams` nullable as well, alongside the new `submitInfo` and the existing nullable `checkVetting`.

The other option is to store the info in a field on the presenter or the view before the call. I'd rather not. That adds mutable state that can drift from the request it belongs to, for example if the user triggers the check twice before the first result arrives. Passing the value through the call pairs each response with its own inputs. The failure path only hides loading, so it doesn't need the value.

A few more things need adjusting to make this compile.

- **Trip apply type.** The presenter reads `SettingManage.instance.tripApplyType` as a property. The shared settings class probably exposes it as `getTripApplyType()` now, so I'll call that. The comparison `type == 0`, which gates merging the AI data when a code is present, stays exactly as it is.
- **City lists.** `dealDomesticCityResult`, `getIntlCityList`, `getNetworkIntlCityList` and `dealCityResult` all take `MutableList<CityEntity>` but never mutate the lists; they only pass them along to one another and finally to `CityHandleUtil`. The sources probably hand back read-only lists, so I'll widen these parameters to `List<CityEntity>`. That accepts both kinds, and no behaviour changes.

Outside this file, the contract interface changes with it. It also relaxes `getApplyBookInitSuccess` and `getApplyBusinessTypeSuccess` to nullable arguments. Both activities that implement `ApplyBookContract.View` need their overrides updated to the new signatures, and each must handle null for the now-nullable arguments. Every caller of `checkApplyBook` must supply the submission info, or null where there is none; I still need to find those call sites. `ApplyBookActivity` also imports the picker types nested in `ApplyBookNewActy`, as the contract's comment warns, so those files have to move together.

A test should check three things:

- A successful check delivers to `checkApplyBookSuccess` the exact `submitInfo` instance passed to `checkApplyBook`, along with the same `orderParams`.
- Null for either value reaches the view without a crash.
- On failure the success callback is not invoked and loading is hidden.

For the settings change, I'd pin down that AI data is merged only when the code is non-empty and the trip apply type is 0.